In the personal settings screen, a failed update check leaves the loading HUD on screen with no message, so the screen appears stuck. Tapping the bind-phone item can also crash when no user is loaded. The update check failure should clear the HUD and tell the user, and the tap should not crash.

The update-check request callback has an empty onGetResponseError. The success path probably dismisses the SimpleHUD that was shown when the check started. On a VolleyError nothing runs, so the HUD stays up indefinitely and the user gets no feedback. I'll call SimpleHUD.dismiss() there and show a short toast through MyToast with MePersonalActivity.this.activity, reading "检查更新失败，请稍后重试", so the user knows to try again. A real dialog or a retry action would be heavier than this screen needs.

Separately, the me_personal_set_phone branch of the click handler calls user.getData() directly. If user is still null, for example when the profile hasn't loaded or the user isn't logged in, this throws an NPE. I'll add a null check on user in front of the existing getData() check. getData().getMobile() could still be null, and that is worth a look. A test should force a Volley error and assert that the HUD is dismissed and the toast appears. It should also tap the phone item with user null and confirm there is no crash.